The live wallpaper keeps scheduling frame updates after it is hidden. If the engine is shown and then hidden, the animation callback stays queued on the main thread, so it keeps doing work and using battery while nobody sees it. Hiding the wallpaper should leave no pending update callback, and tests should confirm this.

The code that closes the old gif and resets timeElapsed to -1 also assigns a fresh anonymous Runnable to runnable every time it runs. That Runnable calls update(). Hiding probably stops the loop with removeCallbacks(runnable). If the field has been swapped for a new instance since the callback was posted, removal matches nothing and the old callback keeps rescheduling. The smallest fix is to create the Runnable only when the field is null, so it stays the same object for the engine's lifetime. Every post and remove then refers to one callback. I prefer this to tracking and cancelling each old instance, or to clearing the whole handler queue.

The test has to drive a real show-then-hide. isVisible() probably reads WallpaperService.Engine's private mReportedVisible, so the test sets that field through reflection before calling onVisibilityChanged(true) and then onVisibilityChanged(false). It then asserts that the main looper's next scheduled task time is zero, meaning nothing is left queued. The existing draw check stays after that.